When ReciteWordActivity is recreated, for example after a configuration change or process restore, the word screen does not come back as it was. It gets reset and the first word is shown again, and stale or duplicate fragments may remain. The user's current panel should survive recreation.

Right now the setup code clears the fragments map, puts in fresh QuestionFragment and WordParaphraseFragment instances, and then always calls switchPanel(12290). That call also calls setNextWord. On recreation the FragmentManager has already restored the old fragments. So we end up with new instances stored in the map while the restored ones still sit in fm, and the word gets advanced or reset on top of that.

When savedInstanceState is non-null, I'll walk fm.getFragments() and put the restored QuestionFragment and WordParaphraseFragment back under their existing keys, "word_question" and "WordParaphrase". Any other fragment type is skipped. The restored fragment that is not hidden becomes currentFragment. Only when currentFragment is still null do I call switchPanel(12290). That covers a fresh start, and also a restore where no matching fragment came back.

I chose this over adding a tag lookup because switchPanel probably adds the fragments without tags. That still needs a look. This approach also assumes currentFragment starts out null here.

A test should rotate the device while on the paraphrase panel and check that the same panel and the same word remain. It should also check that fm holds no duplicate fragments.